The parameters of `SceneUtil.launchCreateAction` are named `zigbeeDevId` and `operateSchema`. That misleads callers: the device id is not specific to Zigbee, and the schema name does not match the `operateSceneScheme` naming used elsewhere. The parameters should carry general, consistent names so call sites read clearly.

Right now `launchCreateAction` takes an optional `zigbeeDevId` and an `operateSchema` that defaults to `OperateSceneSchemeEnum.SCHEMA_NORMAL`. In the "dpIssue" branch it passes both to `deviceService?.launchDeviceChooseActivity` as `zigbeeDevId` and `operateSceneScheme`. The name `zigbeeDevId` suggests only Zigbee devices apply, which is probably not what callers mean. `operateSchema` also differs from the `operateSceneScheme` name the device service uses. I'll rename them to `devId` and `operateSceneScheme`. Nothing else changes: the types and default stay the same, and the "dpIssue" branch still maps them into the same service call. I'm not touching the device service's own `zigbeeDevId` parameter here, because that would affect another module's API.

Kotlin named arguments break when a parameter is renamed, so I have to find every caller that passes `zigbeeDevId =` or `operateSchema =` and update it. Positional callers are unaffected. A compile of the whole project is the real check. A test could confirm that a "dpIssue" call forwards `devId` and the scheme unchanged.